On the FAQ screen, and on the blogs, health tips, videos, teams, categories and news screens, a single entry from the server with no status stops the whole list from loading. The progress bar then spins forever and no error appears. Entries with no status should simply count as inactive, and any parsing failure should show the usual error. Each screen's request queue should also stop when the screen closes.

Right now the response handler in FAQAct loops over the parsed ParentModel array and calls category.getP_status().equalsIgnoreCase(...) against R.string.active. If any entry's status is null, that call throws. The catch blocks only log the message, so no adapter is set, the progress bar stays visible and the user gets no feedback. I'll flip the comparison so the active string is the receiver. A null status then just returns false, and the entry is dropped while the rest still show. The match stays case-insensitive, and the order of entries still follows the response. This is simpler than adding explicit null guards, and it's the same idiom in every screen.

Other failures can still land in the catch blocks, such as malformed JSON or a null array from Gson. Those blocks should call errorListener(null) so the screen handles the error the way it does for network errors; I still need to check that errorListener copes with a null argument. Separately, queue is never stopped, so its dispatcher threads outlive the activity. An onDestroy that stops it, with a null check because the queue only exists once a connection was reported, fixes that. The same edits go into the sibling activities. A test should feed a list mixing null, "ACTIVE" and inactive statuses and assert that only the active one shows.